The second parameter of `setRanges` in `ChartBuilder` is named `pLimits`, which says little about what it holds. Rename it so the signature reads clearly as the chart's pan limits. Chart behaviour must stay exactly the same.

Right now `setRanges` takes `initialRange` and `pLimits`. It applies `initialRange` as both the initial and the current range and enables panning on both axes. It then passes `pLimits` to `setPanLimits` and uses its elements at index 2 and 3 as the y-axis min and max. The comment already explains that the array is {xMin, xMax, yMin, yMax} and that the y axis opens at the pan limits. The only thing wrong is the abbreviated name. I'm renaming it to `panLimits` to match `setPanLimits` and the comment. I'm keeping it as a parameter name change and not adding a small struct or separate y-limit arguments, because callers pass a positional array and should not need to change.

Java parameter names are not part of call sites, so only the three uses inside this method change and nothing in its callers needs touching. The x-axis bounds still come from `data.getXMinIndex()` and `data.getXMaxIndex()`. The indexing is unchanged, so the array still needs at least four elements. No new test is really needed. If one exists, it should check that the y axis opens at indices 2 and 3 of the limits array.